The board layout interface exposes each cell table under several alias names: SELECTOR_CELLS and START_CELLS for the track cells, SEGMENTS and TRACK_RANGES for the home areas, BARS and DIVIDER_RANGES for the inner squares, and DOTS and CENTER_DOTS for the home spots. Each painter uses a different alias, so it is hard to tell that they all draw the same geometry. The interface should offer one descriptive name per table, and every renderer should use it.

In BoardRenderer each table is a plain array with two extra names pointing at the same object. The painters each pick whichever alias they like. CircleBoardPainter reads edgeLanes, PlainBoardDrawer reads BARS and SEGMENTS, and SquareBoardRenderer reads DIVIDER_RANGES and TRACK_RANGES. The inner-square table is the worst case. It is called edgeLanes, yet its own doc comment calls it the inner square of each home base. I'll keep trackCells, homeAreas and homeSpots. I'll rename edgeLanes to innerSquares so the name matches its documented meaning. I'll delete every alias rather than deprecate them, because keeping them would preserve the confusion.

In CircleBoardPainter, drawEdgeLanes and its comment should say innerSquares. I'll leave the method name alone for now. The other renderers switch to the canonical names, and nothing else changes. The values and array identity stay the same, so the drawing does not change. A compile check is enough to confirm that no old alias is still referenced anywhere. A render comparison could confirm that the output is unchanged.